Two problems on the login screen. First, if the login call throws before any answer comes back, the progress indicator keeps spinning and the user gets no message. Second, the broadcast receiver the screen registers is never released when the screen is destroyed. A failed login should look like one, and the receiver should not leak.

Today the login method wraps its request in a try/catch, and the catch only logs "Login Exception:= " with Logg.w. Any progress dialog shown before the call stays on screen, and the user gets no feedback. I'll make the catch do what a failed login with no response does: dismiss `progress` if it is non-null (checked with ValidateUtils.notNull, since it may never have been created) and show the internet alert through `dialogApp` with app_name, alert_internet and alert_text_close. This probably matches the existing failure path, but that needs a look.

`mReceiver` is registered once in onCreate, so the matching place to release it is onDestroy rather than onPause, which would leave it unregistered after a resume. I'll guard against null before calling unregisterReceiver, then call super. Tests should check two things: a thrown exception leaves no progress dialog and shows the alert, and destroying the activity unregisters the receiver exactly once.